The voice-playback callback class ViewHost names its hooks onStop, setMode, onResize and handleCommand, even though they fire on player preparation, completion, progress and error. Every caller then has to explain the mismatch in comments. The callbacks need names that say when they fire.

In this adapter, playAudio passes VoicePlayer an anonymous ViewHost. onStart shows the progress dialog. onStop hides it and starts the BarLoadingDrawable. setMode hides it and stops the drawable. VoicePlayService calls onStop after player.start() once the media is ready. It calls setMode with STATE_PLAYING when a newer play request replaces the listener, and probably on completion as well. So onStop really means "prepared" and setMode really means "finished". The doc comment only makes sense if you already know that. I am renaming the abstract methods on ViewHost itself rather than adding aliases, so there is one name per event. The abstract methods onStop and setMode become onPrepared and onComplete, and the two optional hooks become onProgress and onError.

Because the methods are abstract, every subclass has to change along with ViewHost, or it stops compiling. That covers this adapter, CommunityCommentAdapter, NoteActivity, PdfActivity, CheckTeacherActivity, CommunityCommentDetailActivity, TeachingPresenter, VoicePlayServiceTest, and the call sites in VoicePlayService. The behaviour here stays the same: hide the dialog, then start or stop the clock. VoicePlayServiceTest should still record "prepared", "mode …" and "error …" in the same order through the renamed callbacks.